The web-based screens in the common module set their page state with bare integers: 0 for loading, 1 for error, 2 for empty, 3 for success. A reader has to go and look up what each number means, and a wrong digit compiles without complaint. Every setState call on the shared frame layout should name the state it means. What each screen does should not change at all.

In this activity, onProgressChanged sets the frame to 1 whenever isError is true and returns early. Otherwise it sets 3 once progress reaches 100. Both onReceivedError overloads set isError and switch to 1, and onReload sets 0, clears isError and reloads the WebView. The same literal pattern repeats across HelpActivity, HealthToolsActivity, CommonWebActivity and InformationDetailActivity, and the last two also use 2 for an empty state. Some comments refer to "state 3" or "state 2", which shows that only the number carries the meaning. I plan to use named int constants on BaseFrameLayout rather than an enum or annotation-only approach. The existing setState(int) signature then stays as it is, and callers elsewhere keep compiling. The constant values have to match the literals exactly, 0 through 3, so that no behaviour moves. That includes keeping the error state sticky while WebView keeps reporting progress after a failure.

I also need to add the BaseFrameLayout import to each activity. The error-ordering logic, where isError is checked before newProgress == 100, stays untouched. Other files probably still pass raw numbers and need a search for setState(. A useful test drives the web client with an error and then progress 100, and confirms the frame ends in the error state. It should also confirm that each constant's value equals the old literal.